Building the DFP ad-targeting parameters can crash when the user's period data is incomplete. For example, a period may have no end date yet, or the oldest of the recent periods may have no start date, and the daily-event filtering then throws. Ad requests should still be built in these cases: an open-ended period should count every event from its start onward, and a missing start should leave the affected value empty instead of failing.

In DfpParamsBuilder, three blocks filter dailyEvents by comparing each event's getDate() against dates taken from periods. The first block checks against both start and end. The second checks against start and LocalDate.now(). The third takes the start of the last of the three most recent periods. None of them guards against null. The compareTo calls on the event date are probably LocalDate comparisons, so passing a null start or end throws. An ongoing period very likely has a null end, and a partially recorded period can have a null start, so this is the probable source of the crash. I keep each block's behaviour and make the null cases explicit. For a null end in the first block, the natural meaning is "no upper bound", so the end comparison applies only when end is non-null. In the second block a null start means no event can qualify, so I check start != null first and let the list stay empty. The third block already has a comment saying headacheValue stays an empty string when there are no periods, so I extend its guard to also skip when the last recent period's start is null, and update the comment to match.

I could default a null start to some early date, but that would quietly pull in unrelated events. Skipping or returning empty is more honest. I still need to check whether getStart() itself can be null in the first block. Tests should cover a period with a null end (events after start are included), a null start in the second block (no events), and a null oldest start in the third block (headacheValue stays empty).